In the order list, recycled rows can show stale state. For type 3 orders, the work name sometimes keeps text from a previous row. The divider view can also stay hidden after a row that hid it is reused. Each row should always show its own data.

In getView, the type 3 branch sets the work name through CommonUtils.setTextIfNotNull. When order.getName() is null, that leaves whatever text the recycled holder already had, so another order's name appears. Calling holder.workNameTv.setText directly always overwrites the view, and a null name simply clears it. That is the correct behaviour for a reused row. The comment above the branch already warns that the else branch must reverse its visibilities, so the code is clearly sensitive to recycling.

Likewise, v_gz_my_order_list is probably set to GONE somewhere further down, in a status-dependent path I still need to check. Nothing resets it to visible, so once a recycled row has hidden it, it stays hidden. I'll set it to VISIBLE before updateReadState and the button_status handling, so later logic can still hide it. A test should bind a row that hides the divider and has a name, then rebind it to a type 3 order with a null name. The name should come out empty and the divider should be visible.